When login is tapped more than once, each request keeps running, and older responses can come back and overwrite the result of the newest attempt. When the server answers with a non-2xx status, the loading indicator simply stops and the user gets no error message. Only the latest login should matter, and a failed login should be reported as an error.

Today `login` assigns a new coroutine to `job` on each call and never touches the one before it. The old comment admits this: `onCleared` can only cancel the latest one, so earlier requests keep running. Each of them reaches the `withContext(Dispatchers.Main)` block and writes `todoList`, `loading` or an error, so a stale response can win. I'll cancel the previous job before launching the next one. That leaves at most one live login, which is what `onCleared` already assumes. The comment needs rewording to match. An older request that is already inside the `Dispatchers.Main` block may not notice the cancel until it suspends, so a later check would help.

The non-2xx branch only sets `loading.value = false`. It should also call `onError` with `response.message()`, the same way the other failure path reports errors, and the comment should say so. Tests should cover two things. First, a second `login` call cancels the first, so only the second response gets posted. Second, a non-2xx response clears loading and produces an error that carries the response message.